On the photo-parts screen, photos taken with the camera can be lost. If the activity is destroyed and recreated while the camera is open, or simply rotated, the shared photo list and capture path are wiped. A recreation before any item was tapped also skips loading the list. Separately, a failed footprint submission gives the user no feedback. Photos should survive recreation, and submit failures should be reported.

At present onDestroy always clears SSDApplication.mPhotoSorts and sets captureFilePath to null, so when the system destroys the activity during the camera round-trip, the restored instance has no list and no path to attach the photo to. My fix is to clear them only when isFinishing() is true. That leaves the statics intact for a configuration change or process-held recreation, and still resets them when the user actually leaves. The restore branch in onCreate treats any savedInstanceState as "an item was tapped": it sets needReload to false and reads mIndex. But mIndex can be saved as -1 when nothing was tapped. In that case there is no path to attach, and suppressing the reload leaves the list empty. So I only take that branch when the saved mIndex is at least 0. Otherwise it falls through to the normal first-start load.

The submit callback's onFailure is empty. I want it to send MSG_DisplayMessage with a failure text through the handler. The handler probably already shows that message kind, which is worth confirming. Tests should cover rotation with and without a tapped item, returning from the camera after recreation, and a failed submit showing the message.